Calling show on the MAX banner again stacks a fresh banner and layout on top of the previous ones, because old banners are never removed. Since hide only affects the newest banner, older ones stay on screen and keep running. The revenue passed to cc.am.showBannerCallBack is also wrong. It is 0.0 on the first load and can be the previous ad's value after that. On devices whose locale uses a decimal comma, the number is formatted in a way the JS side may not read as intended. Each show should leave exactly one banner, report the revenue of the ad that just loaded, and always format that number the same way.

Other ad types also format revenue for JS, and their formatting should match.

Right now show calls load, and each load path goes through createBannerAd. That method builds a new MaxAdView, wraps it in a layout and adds it to the activity's frame layout. The field adView is simply overwritten, so the earlier view stays attached and is never destroyed. The callback that posts showBannerCallBack reads tempRevenue, which only the revenue listener sets. That listener fires after the point where the callback is built, so the value lags by one ad. The callback formats the value with String.format and %g under the default locale.

In createBannerAd, if an adView already exists, I will remove its parent layout from AppActivity.instance.getFrameLayOut() and call destroy on it before building the new one. This is better than reusing the old view, because the rest of the method assumes a fresh view with new listeners attached. For revenue, the callback already receives the MaxAd, so I will use maxAd.getRevenue() directly instead of waiting on tempRevenue. I will also pass Locale.US to the format call. The other ad classes get the same Locale.US treatment. Where the interstitial and MAX app-open classes still rely on tempRevenue, show resets it to 0 so a close does not carry over an old value. hide keeps setting the view INVISIBLE, which means it still holds its layout space.

One edge case: if the old view's parent is null, removeView is handed null. I need to confirm that is harmless, and it probably is. A test should check three things. First, two show calls leave exactly one banner layout in the frame layout. Second, the callback reports the loaded ad's own revenue. Third, the formatted string uses a period under a locale such as German.